The compass accuracy flag stores the opposite of what its name says: it is true when the magnetometer reports low or unreliable accuracy. The qibla screen only shows the calibration hint at the right times because it reads the flag backwards. The flag should mean good accuracy, and the hint should still appear only when accuracy is poor.

Right now `CompassHeading.onAccuracyChanged` sets `magnetometerAccurate` to `accuracy <= SENSOR_STATUS_ACCURACY_LOW`, and the flag starts as false. So "accurate" really means "inaccurate". `QiblaToolScreen` shows the hint when `accuracyGood` is true, which probably reads that same state. The behaviour works only because the two inversions cancel out, and the next person who trusts either name will break it. Renaming the flag is one option, but several aliases already use the "accurate/good" wording, so I am fixing its meaning instead.

I set the flag to `accuracy > SENSOR_STATUS_ACCURACY_LOW`, start it as true, and update the comment to say "good accuracy". The screen condition then becomes a negation. The hint still shows for LOW and UNRELIABLE readings, and it stays hidden before any accuracy callback arrives, as it does today. A test should check that a LOW or UNRELIABLE report shows the hint, that MEDIUM or HIGH hides it, and that the initial state hides it.